Some native modules leave JavaScript promises hanging or settle them wrongly. The Baidu Mjt module's start never settles its promise when permissions are missing or there is no activity. shareToTIM resolves its promise even when it shares nothing, such as when there is no text or an image has no url. Callers then wait forever or believe a share happened, so these cases should reject.

In RNBaiduMjtModule, start returns early without a current activity and never touches the promise. The permission helper only runs the callback, or rejects with E_CALLBACK_ERROR if the callback throws, when missingPermissions is empty. Otherwise it falls through silently, even though an E_PERMISSIONS_MISSING constant already exists. I will add an else branch that rejects with that code and lists the missing permissions. I will also reject the no-activity case with its own code instead of returning quietly. Permission-gated calls that take no promise, such as pageStart, should be unaffected.

For the TIM module, the early exits for missing text or an image without its url currently resolve. They probably need to reject instead, and the module's code still needs a look to confirm. In the test, the denied start should carry the E_PERMISSIONS_MISSING code. The forwarded pageStart call should still be recorded. The empty TIM share should be settled but not resolved, and it should start no activity.